The test classes label their contents with internal tracking codes. The accounts tests' class comment cites "Issue 3", and the section dividers say "J4 Register", "J5", "J6", "J21" and "J22". Readers who don't know that numbering can't tell what the labels mean, and the codes go stale as planning changes. The comments and section headings should describe only the behaviour under test (register, log in, third-party login, location, settings) so each one reads on its own.

Right now the AccountsTest class Javadoc reads "Issue 3: register (J4), log in and forced logout (J5), third-party login (J6), location (J21), settings (J22)". Each section divider comment also opens with its J code before the descriptive words. Those codes are planning references that live outside the source, so the comments depend on a document a reader may never have. The descriptive words are already accurate. I only need to drop the codes and keep the plain descriptions: the Javadoc becomes a list of the covered areas, and each divider keeps its existing title, such as "Register" or "Location".

The other suites carry the same kind of references, so I'm cleaning them up together for consistency. FriendsTest, StartTest, PostingTest and SquareTest all have them. In FriendsTest two dividers contain nothing but a code, so there I need new titles, "Friends" and "Profiles", that match the tests beneath them. SquareTest puts codes at the start of individual test Javadocs; there I remove only the prefix and capitalise the first word of what remains. Only comments change. No test names, assertions or imports are touched, so behaviour stays the same and there is nothing new to test; the suites just need to compile and pass as before. Afterwards I should probably search the project for any remaining "J<number>" or "Issue" references in comments.